When a trace name pattern contains both {namespace} and {servicename}, the service name part is filled with the namespace value. Both placeholders share one cached value, so whichever is resolved first wins. Each placeholder should resolve to its own value, even when both appear in one pattern, so the trace names are accurate.

Right now NWS71Formatter caches the resolved namespace in the data map under "com.dorratra.powerpack.webservices.trace.NamespaceKey". The {servicename} branch first reads that same key. It calls getServiceName only if the value is null or "UnknownService", then writes its result back under the namespace key. So in a pattern with both placeholders, the {namespace} branch runs first, and {servicename} reuses the namespace string instead of the real service name. The comments even describe this sharing as intended, but the output is wrong.

My fix is to give the service name its own key, "com.dorratra.powerpack.webservices.trace.ServiceNameKey", for both its lookup and its put. I'll also rewrite the comments so they no longer describe a shared key. I'm keeping per-invocation caching rather than dropping the cache, since the branch still skips getServiceName when a usable value is already there. The local variable is still called namespace in the service name branch. That's confusing but harmless. Other code that reads NamespaceKey expecting a service name probably needs a look. A test should format {namespace}/{servicename} where the namespace and service name differ and check that each appears correctly. It should also check that a cached "UnknownService" still triggers a fresh lookup.